Favorite apps appear as tiles at the front of a tile row, showing the app's label, but tapping one does nothing. A favorite tile should start its app exactly as tapping the app's icon does, so both behave consistently.

In BaseIconItem, onClick casts its item to AppItem, takes the app, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and className with NEW_TASK and RESET_TASK_IF_NEEDED, and starts it from the tapped view. The favorite tiles are not AppItems; they are tile items holding an AppEntity directly. So there is no way to reuse that launch path without copying it. I'd rather not duplicate the intent construction, because its flags and any later start handling would drift apart between the two places.

So I'll pull the launch logic out into a public static method that takes the AppEntity and the view, and have onClick delegate to it. The favorite tile's onClick then calls the same method, and the tile adapter wires a click listener per bound holder. Icon taps should behave exactly as before. A test should check that a favorite tap and an icon tap for the same app produce the same component and flags.